When the delete dialog is open and the user presses Back, the dialog should close and leave the user on the screen underneath it. It should not navigate away from that screen. On a TV remote, Back is the natural way to dismiss the dialog, so this matters.

DeleteDialog is a BaseFragment that already closes itself through removeDialog() when a click lands outside itemContainer and deleteButtonContainer. Nothing in this fragment listens for Back, though. The press most likely falls through to the activity's default handling or to the host screen, which then pops or finishes the page below instead of just dismissing the overlay. The fix is to register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls removeDialog(). Scoping it to the view lifecycle removes the callback automatically once the dialog's view is destroyed, so later Back presses reach the underlying screen again. I prefer this over overriding a key handler on the activity, because that would need manual bookkeeping for whether the dialog is showing.

The dispatcher runs the most recently added enabled callback first. Because the dialog registers after the host screen, its callback should win. I still need to check that the host fragment doesn't register its own callback later, and that removeDialog() really tears down the view, otherwise the callback could stay active.

A test should open the dialog, press Back, and assert two things: the dialog is gone and the previous screen is still shown. A second Back press should then behave normally for that screen.